On the settings screen, each sound previewed in the sound picker creates a media player that is never freed, so repeated previews pile up players. After the screen rotates, the ad banner is also missing. Players should be freed after playback, and the banner should return.

In the sound selection dialog, the item click handler picks a player for the chosen sound, sets soundIndex, and calls mp.start() when mp is not null. Nothing ever releases that player, so every tap leaks one. The simplest fix is an OnCompletionListener that releases the player when its clip ends. Tracking the player in a field and releasing it elsewhere would need more state than a one-shot preview warrants. If the user taps another sound before the first one finishes, both play, and each frees itself when done. I am applying the same release-on-completion pattern to the one-shot sounds elsewhere.

The block near the top rebuilds the layout and restores the time picker hour and minute, probably on a configuration change. It then reloads the selected image but never rebuilds the banner, so the ad disappears. I am calling makeAds() there before loadSelectedImageView(). I still need to confirm that makeAds attaches the AdView to mainLayout. A test should rotate to landscape and assert that the last child of mainLayout is an AdView.